When a course's study page is recreated by the system, the homework, notes, Q&A and study-record tabs lose their course id. They then request lists without it and show nothing. After recreation they should keep asking for the same course.

HomeworkFragment gets mCourseId and mType only through its constructors. When the activity is recreated, the system builds the fragment again through the no-argument path, so those fields come back null. initData then fires requests with no course id. The fragments that sit beside it, CourseraNoteFragment, StudyCalendarFragment and QuestionAndAnswerFragment, have the same problem. The arguments Bundle is one thing the system carries across recreation. So each constructor also stores course_id, and type where it has one, with setArguments, and initData reads both fields back from getArguments before anything uses them.

Replacing the constructors with newInstance factories would be cleaner, but every caller would have to change, so I keep the constructors. Edge cases: the single-argument constructor stores no "type", so mType reads back null. That matches what the field held before. getArguments() is probably never null here, because every constructor sets a Bundle. Still, a fragment built any other way would crash, and a default no-arg constructor for the system probably still needs a look.

The test should start MyNewCoursesActivity for course 101 and recreate it. It then checks that the latest calls to course_work_list, course_note, course_ask_list and learn_record/lists still carry course_id=101.